On the shop detail screen, tapping the address, the share button or the evaluation row before the shop info has finished loading, or after the load has failed, misbehaves and can probably crash the app, because those actions rely on shop data that is not there yet. Until the shop info exists, these taps should do nothing. Once it has loaded, they should work as they do today.

The click handler in ShopDetailInfoActivity assumes that `sbid` is filled. The address branch decides by comparing the label against the "暂无" placeholder, so an unloaded screen shows a toast. The share branch builds an ACTION_SEND intent that probably reads shop fields. The evaluation branch copies shopID into `sbid` before starting ShopCommentListActivity. When the info load has not run or has failed, `sbid` is null, and the share and evaluation paths probably dereference it. I'll put an early `sbid == null` break at the top of each of those three cases. This mirrors the `cdid == null` guard going into the share case of CouponDetailInfoActivity.

Disabling the views until the load succeeds would also work. But it means re-enabling them in the success callback and keeping them disabled on every failure path, which spreads the fix around. A check at the point of use keeps it local. One behaviour change: an address tap before loading no longer shows the toast. An empty address after a successful load still does, and I'll update the comment to say so. A test should make the info load fail, tap each of the three targets, and check that nothing is started, no toast appears and nothing crashes. After a successful load, the three actions should behave exactly as before.